The request observer used by pages and dialogs is written against opaque single-letter interfaces and methods. It does not read as an RxJava observer, and it expects a different ApiException type than the one the rest of the networking code now produces. Callers such as the login page and the withdraw and bind dialogs want to hand it their own CompositeDisposable and override one clearly named failure hook, handleFailure, which receives the shared ApiException. The behaviour must stay the same: the subscription is tracked while a request runs and released after a value, completion or error.

RequestObserver implements an interface called m with methods c(), a(VM), a(Throwable) and a(Disposable), and keeps its subscriptions in a container type a_2 whose methods are b and c. The names are unclear, and nothing in them says which callback is which. The failure path converts the throwable with ApiExceptions.from and calls onFailure. But ApiExceptions now returns base.net.error.ApiException, and this class still imports the app.base.core one. The callers I am moving to BasePage and BaseActivity hold a public CompositeDisposable named disposables and construct observers with it.

So I am implementing io.reactivex.Observer directly and taking a CompositeDisposable. The callbacks become onSubscribe, onNext, onError and onComplete, and the container calls become add and delete. I use delete, not remove, on purpose. remove would dispose the subscription, but by the time we reach dispose() the stream has already terminated or delivered its value. All that is needed is to drop it from the container, which matches the current behaviour. I also rename the failure hook to handleFailure so it can't be confused with Observer's onError sitting right beside it. Subclasses like the login page override it and call super, so the ApiExceptionHandler logging still runs before their toast.

The existing guarantees stay as they are. EndConsumerHelper.validate still rejects a second onSubscribe while a disposable is held, and onStart runs only for the accepted one. dispose() nulls compositeDisposable, so the repeated calls from onNext, onComplete and onError are harmless. onNext still calls onData before dispose(), so if onData throws, dispose is skipped. I keep that and update the comments to use the new method names. Every subclass that overrides onFailure, or that passes a context instead of a disposable container, needs a look and an update. The dialogs now pass dialog.disposables.

A test should pin down several things. onSubscribe adds the disposable to the container and calls onStart exactly once, and a second subscription is rejected. onNext calls onData and then leaves the container without the disposable, and that disposable has not been disposed. onError routes through ApiExceptions.from into handleFailure with the mapped code, for example a JsonParseException becomes 1000. Calling dispose() twice does nothing the second time.